The ad overlay store still refers to the overlay state variants by the old names PlayerState2 and FragmentState. The state type now probably calls them Player and Fragment, so the store should use those names, build again, and keep storing overlays the same way.

DefaultAdOverlayStore keeps two fields, primaryOverlays and secondaryOverlays, both starting with empty lists. setOverlays uses a when over the AdOverlayState subtype to replace one group or the other. It names the variants PlayerState2 and FragmentState. The AdOverlayState definition lives in another file and nothing else changes with this store, so the subtypes are probably already called Player and Fragment. If so, this file is the one that lags and no longer compiles. I still need to check the definition to be sure. The odd "2" suffix is unclear in any case. I'll update the store to the current names rather than adding aliases for the old ones, which would only keep the stale names around.

The field types are inferred from their initialisers, so they follow the rename on their own. Each when branch still assigns only to the field of the matching type. The behaviour stays the same. The empty starting lists still let the combined list exist before any set call. I should also search for any other remaining uses of the old names. A test should check that setting a Player state replaces only the primary group, and a Fragment state only the secondary group. It should also check that both groups start empty.